When a user deletes the guide package and the server request fails, the app behaves as if the delete went through, even though nothing was removed. The loading popup should close, the user should be told the request failed, and the guide package and its cards should stay exactly as they were.

Today UpdateGuidePackage.delete sends deleteGuidePackage through HttpUtil.sendOnLc. It removes local rows only when "data" is true. Its error handler calls callback.onSuccess() without deleting anything, so the caller treats a failed request as a success. The fix is to stop pretending on the error path. Instead of calling the callback, it closes the loading popup with LoginUtil.closePopup() and shows R.string.request_was_aborted through ToastUtil. The package stays in place. I could route the failure through the callback, but it only exposes onSuccess here, and that is exactly the wrong signal. Handling the failure inside delete keeps callers unchanged. The "data is false" branch still never calls back, and I am leaving that alone.

The test in PackageManagerActivityTest should prove this. I point the up.server property at a bad path and delete row 1. Then I wait until LoginUtil.PopupWindow is no longer showing. The titles should still be 速读 and 新手引导, and pkg-guide should still have 3 cards. I restore the server property in a finally block, then run the real delete.